The test harness can read a private field from an object under test, but it has no way to write one. New rule tests need to build a PlayScreen by hand and plant its seats, scores, labels and turn indicator directly. Without write access they cannot set up the table state they check.

Today Harness.get looks up the named field with getDeclaredField on the owner's runtime class and calls setAccessible. It reads the value and wraps any ReflectiveOperationException in an IllegalStateException. The rules tests need to assign private fields of PlayScreen, such as seats, teamPoints, teamScoreLabels, bidLabel and turnIndicator, before they call finishTrick. The CardTest in app.ui also uses the harness.

I'm adding a public static set(owner, name, value) that mirrors get. It wraps failures the same way, so a typo in a field name fails the test loudly. To keep the two from drifting, I'm pulling the lookup and setAccessible into a small package-private helper that both call. Lookup still only searches the runtime class's own declared fields, not superclasses, which is enough for fields PlayScreen declares itself.

A setter on a final field would probably throw, but these targets should be non-final; that's worth confirming. The rules tests cover the new path.